The player record class in com.brilavex.storage carries the name Player2, even though there is no other player class beside it. The "2" makes callers wonder whether a Player1 or a newer variant exists, and it appears in the store, the tracker's stats row, the player picker screen and the tests. The class should simply be called Player, and every place that uses it should be updated to match. Behaviour, record format and XML parsing must stay exactly the same.

PlayerListStore keeps a Vector of player objects. ensurePlayer grows that Vector on demand and casts the slot at the requested index. loadTeam uses it to parse record bytes through readRecord. createChild hands out the slot at playerCount for each "&P" element. The child-finished handler checks the child's type before printing the alternating dot or colon progress marks. The save path walks the players and calls appendTo on each. All of these name the class Player2 in a constructor call, a cast, an instanceof check or a comment. The class itself is a final XmlElementHandler with firstName, lastName and other fields, and nothing about it needs the suffix.

I am doing a pure rename to Player rather than adding a Player alias that extends Player2. The class is final, so it cannot be subclassed, and two names would only spread the confusion further. In this file that means updating the ensurePlayer signature and body, all three local variables of that type, the instanceof check in the child handler, the cast in the append loop, and the comment in createChild, so it no longer names the old class. The class file has to be renamed too, because Java requires the public class name to match the file name.

Beyond this file, PlayerStatsRow, PlayerPickerScreen and TrackerTest import and cast the class, so each needs its import and its uses switched. Anything else that still refers to Player2, such as build scripts or reflective lookups, still needs a look. The existing tests should keep passing unchanged apart from the type name. They load the "kc" team, expect four players with the fourth reading "5104 Wade Lorimer P", and expect readRecord on "bos7::B:P:" at offset 3 to return 7 and produce "7||B|P". That pins down that the parsing behaviour survives the rename.